The SearchBar widget now reports everything through one listener interface, registered with setSearchListener, and shows its cancel button via setCancelVisible. POIGGmapUI still calls the older showCancelButton and setTextWatcher, so it no longer builds against SearchBar. Bring it in line.

Right now POIGGmapUI turns on search mode by calling searchBar.setSearchMode(true) and searchBar.showCancelButton(true). It wires typing through setTextWatcher(new SearchTextListener(this)) and focus through setSearchListener(new SearchFocusListener(this)). The new SearchBar exposes setCancelVisible, and it has an OnSearchListener whose default methods cover text changes, focus, the search action and clearing. So I rename the cancel call and register SearchTextListener through setSearchListener too. SearchOrRecommendBizUI already calls setCancelVisible, so the rename matches it.

The widget's own code keeps a list of listeners and copies it before each dispatch. I still need to check that setSearchListener adds to that list rather than replacing the last one. If it replaced, the focus listener would drop the text listener. SearchTextListener and SearchFocusListener probably have to implement OnSearchListener and override only the calls they need. A test should type into the bar and check that the POI search still runs. It should also focus the bar and check that search mode starts with the cancel button visible.